Several Robolectric tests that touch the free-plan data each set up their own private single-thread executor. Each also has an @AfterClass hook to shut that executor down, and each copies the same runBlocking wrapper to read the local free plan or to call a suspend function off the main looper. The Discord reward test, the invite dialog test, the invite referrer test and the chat jobs test all repeat this. The copies are starting to drift. I want these tests to share one common way to run database work, await suspend calls and read the current plan, so each test reads as behaviour only.

Right now DiscordRewardTest keeps a static IO executor and shuts it down in stopIo under @AfterClass. It reads the plan through a private plan() helper. That helper submits a runBlocking call on FreePlanRepository's getLocalFreePlanInfo, waits on the future, and wraps any failure in an AssertionError. The test clears the DAO with IO.submit(...).get(). It then polls plan() inside StartHost.runUntil until a plan appears and until the Discord click adds five messages, and reads it once more at the end, after StartHost.run(2000), to check the count stays at free + 5. InviteFriendDialogTest has the same executor plus a generic io(Function2) helper. InviteReferrerTest has its own io variant that throws a checked Exception. ChatJobsTest also keeps its own IO executor. That is four near-identical pieces of plumbing, each with its own lifecycle hook.

The root issue is that the Room DAO and the suspend repository calls must not run on the Robolectric main thread. Every test invented its own way around that. StartHost already holds the shared test harness: online, app, startSettled, runUntil and run. So the right home for this is StartHost, not a new base class. I plan three static helpers there. io runs a block off the main thread and waits for it. await runs a suspend lambda through runBlocking on that same worker and returns the result. plan returns the LocalFreePlanInfo from FreePlanRepository. ServerTest could hold them too, but ChatJobsTest does not extend it, and ChatJobsTest needs io as well, so a static import from StartHost covers every test.

Edge cases need care. plan() gets called repeatedly inside runUntil lambdas, so it has to be cheap and must not deadlock while the main looper is being driven. Running it on a separate worker thread that blocks only the caller keeps today's behaviour. Errors should still surface as assertion failures, the way the Discord test's wrapper does it. Then callers like the Discord test and InviteReferrerTest don't have to handle checked exceptions. The executor's lifetime moves out of per-class @AfterClass hooks. I probably make the worker a daemon thread, or otherwise make sure it cannot keep the JVM alive once the tests finish. That still needs checking against how StartHost is loaded across test classes.

Beyond this test, the same swap happens in InviteFriendDialogTest, InviteReferrerTest and ChatJobsTest. Their initTodayInfo, loadConfigs, getNewUserInfo and updateFreePlan calls move to await, and their plan reads move to StartHost.plan(). After that, the imports for LocalFreePlanInfo, AfterClass, ExecutorService, Executors, EmptyCoroutineContext and BuildersKt fall away wherever nothing else uses them. InviteReferrerTest still names LocalFreePlanInfo for its local variable, so that import stays there. ChatJobsTest keeps EmptyCoroutineContext, so I check what else there still needs it.

There is no new test. The existing tests themselves must pin down the behaviour. The Discord test still has to see the plan appear and then free + 5 after the first click, with no further increase after the second click. The invite dialog test still has to see ten after the first share of the day and nothing after the second. The referrer test still has to see five free messages and the inviter credited. If all of these still pass, the shared helpers behave the same as the copies they replace.